The PatchProxy guard at the top of methods names the value it gets back inconsistently. Depending on the file it is called `apply`, `applyOneRefs`, `applyTwoRefs` or `obj`. Those names echo the proxy call rather than describing the value. One consistent, descriptive name would make these guards easier to read and review.

In LoginComponentImpl, enableNewThirdLogin and enableShowLoginGuideDialog each call PatchProxy.apply with their own id ("2" and "3"). They store the returned Object in a local named `apply`, and if it is not PatchProxyResult.class they cast it to Boolean and return it. Otherwise they fall through to the real logic. The name `apply` shadows the method name visually and says nothing about the value, and other files use `applyOneRefs`, `applyTwoRefs` or `obj` for the same role.

I'll rename the local to `result` everywhere the guard appears, in this file and across the other touched classes. I'll leave the call, the ids, the sentinel comparison and the fallback logic untouched. Because it is a pure local rename, behaviour cannot change. No new test is needed beyond the existing ones still compiling and passing. I should still check any remaining guard variants in files I haven't opened yet.